The progress detail screen's add-button click handler is an Android View.OnClickListener. The places that wire up this screen's click handlers now expect a Kotlin function taking a View. The add button's handler needs to fit that shape so it can be passed in, while still asking the presenter to log a value when tapped.

Today FabAddClickListener implements View.OnClickListener. Its onClick calls activity.getPresenter().onLogValueButtonClicked(). The add-menu listener, MenuItemClickListener, is moving to the Kotlin function form at the same time. So the add button's handler should match, or probably it can no longer be handed to whatever now takes these callbacks. I'll extend kotlin.jvm.internal.Lambda and implement Function1<View, Unit>, the same as the menu listener. That means calling super(1) for the arity and replacing onClick with invoke(View), which returns Unit.INSTANCE. Implementing Function1 directly without Lambda would also compile, but mirroring the sibling class keeps the two consistent.

The behaviour stays the same: one call to onLogValueButtonClicked per invocation, and the view argument is still ignored. I still need to check that every call site passing this object into setOnClickListener now adapts it, since it is no longer an OnClickListener. A test should invoke it with a view, check that the presenter method is called exactly once, and check that the result is Unit.INSTANCE.